On the lottery screen, the start button can only be used once. After the first draw the wheel stops on the server's prize, but the button stays unclickable. Anyone who has bought several draws has to leave and reopen the screen to use the rest. After each spin finishes, the start button should work again, so a user can play every draw they paid for in a row. The test should cover buying a multi-draw option and playing more than one draw.

In LotteryActivity the ivLotteryStart click listener sets isClickable to false before it calls lotteryStart. That stops a second tap from starting a draw while the wheel is still spinning. Nothing ever sets it back to true, so a second draw can never start from the same screen. LotteryPanelView.startAnim posts one delayed highlight for each step, 17 + position steps at 60 ms apart. The last step lands on the prize, but the view gives no signal when that happens, so the activity cannot know when the spin is over.

I could re-enable the button from the draw's network callback. That would hand it back while the animation is still running, which is the very thing the disable is there to prevent. So I'm giving the panel an onStop callback that fires from the final posted step, right after that step's highlight, and having the activity set the button clickable again in it. The button then stays locked for the whole spin and unlocks only once the wheel has stopped. I'm also updating the view's doc comment. If a draw fails before startAnim runs, the button probably still stays locked. That path needs a look separately.

The existing VipTest case buys a single draw and spins once, so it can't catch this. I'll have it choose the second entry in rvLotteryWays. With the current fixture that should leave nowMoney at 95.00 and chances at 6. Then it spins twice in a loop. Each time it asserts the button is clickable before the tap, chances count down to 5 and then 4, the panel's selected cell matches the server's seeded random prize minus one after idling the looper, and tvLotteryCount shows the remaining count.